The view-lookup code in MemListAdapter and several sibling adapters and activities still casts every findViewById result explicitly, for example (TextView). These casts are redundant noise that lint flags. They should be dropped so the lookups read cleanly, with no change in behavior.

In MemListAdapter's MY_VIEW constructor, each field (acc_id, name, saving, returns, balance) is assigned from itemView.findViewById with an explicit (TextView) cast. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The comment above the block still holds either way: each id must exist in memlistsample, or the field stays null and setText fails. Dropping the cast does not change that, and neither approach adds a null check.

I'm applying the same cleanup to MemberlistAdapter, sspacceptadapter, SavingsreturnlistAdapter, MemSummaryAdapter, LoanListAdapter, Logintype and DailyReports, so the style is consistent everywhere. This only works if the fields are declared with the concrete view type. They probably are, given that the casts matched, but I should check that each declaration is a TextView, Button or Toolbar and not a plain View. The project's compile SDK and support library also need to expose the generic findViewById, which it likely already does. Because behavior is unchanged, a successful build plus a quick smoke test of each list screen is enough.